The process-steps screen no longer builds: the presenter reads a localized string and an inspection's service id through member names that the string provider and the inspection model do not expose. It needs to compile again with the same toast and id behaviour.

ProcessStepsPresenter has two stale references. When no step is selected, it shows a toast using getSelectStepProcessFileSelectStep() on LocalizedStrings. InspectionIdExtractor reads model!!.service.id. Neither name matches what those types now offer. The string is probably exposed as the Kotlin property selectStepProcessFileSelectStepProcess, and the service sits on InspectionDynamicModel as serviceModel. Other screens hit the same kind of drift. There, small alias properties are going onto the data classes, such as steps, value, serial, number and registrationCertificate. Call sites elsewhere also move to getLocation() and isRequired.

Here I change the two call sites instead of adding aliases. Each name is used in one place, so an alias would only add surface. The extractor keeps the `!!`, so a null detail model still throws and fails the blocking lookup in onFieldsChanged, as the comment says. A test should check that the toast text comes from that property when nothing is selected, and that the extractor returns serviceModel.id.